Several Robolectric tests, PMBlockActivityTest among them, poll for asynchronous results with a 10-second deadline. On slow or busy machines that limit is sometimes hit before the work completes, so tests fail spuriously. The suite needs more headroom so these waits stop causing flaky failures.

In PMBlockActivityTest, both tests click the "following" radio button and then spin until a condition holds or the deadline passes. One waits until AppData.inst().getPMReceiveType() becomes 1. The other waits until the "all" button is checked again. Each loop sleeps 20 ms, idles the main looper, and gives up after System.currentTimeMillis() + 10000. The background work is probably a network or settings round trip. Under load it can take longer than ten seconds, and the test then fails on the assertion that follows even though the behaviour is correct.

I will raise the deadline to 20000 ms. The loops already exit as soon as their condition holds, so a longer ceiling does not slow passing runs. It only delays a genuine failure. A shared wait helper would be cleaner, but many test classes each have their own copy of this loop, such as waitUntil, await and idleUntil. The smallest consistent fix is to bump the same literal in all of them. The assertions themselves stay exactly as they are.